Row click handlers in the list bindings reach the event controller through several different packages and method names (sendEvent, dispatchEvent, onItemEvent). Every binding, adapter and fragment should use one shared event controller type with one consistent event call, so clicks reach screens reliably.

Today PitcherHoldPointBindingImpl declares its controller as jp.co.solvodor.event.EventController and, when the controller taken from getEventController() is not null, calls sendEvent with event id 999999, the clicked view and the pitcherHoldPoint row. Other bindings do the same job through dispatchEvent or onItemEvent, and imports point at controller, events, app.events and g1 packages. With that many names for one concept, any binding left on an old name probably breaks the build or sends clicks to the wrong type once the controller is unified. I'm settling on event.EventController with onEvent across the sibling bindings instead of keeping per-file aliases.

This binding only needs the fully qualified type and the call renamed. The null guard and the arguments (999999, the view, the row model) stay exactly as they are. The Moshi adapters, the fragments and their ViewObservable register/unregister calls have to move too, and any remaining reference to an old package still needs checking. A test should check that a click on a pitcher hold-point row with a controller set calls onEvent(999999, view, row) once, and that nothing happens when no controller is set.